The price binding extension on TextView no longer matches the current Price model and locale/theme APIs. The model now carries an optional amount, a currency code and a display amount, instead of a hasAmount flag, a currency and display text. The helper should keep rendering formatted prices, or the raw display amount when no number exists, against the updated model.

Right now setPriceText branches on price.hasAmount. It formats price.amount through priceFormatter using price.currency and the device locale from LocaleProvider.instance. If hasAmount is true but amount is null, it falls back to price.displayText. The Price model and LocaleProvider have moved on: Price probably now exposes amount, currencyCode and displayAmount, and LocaleProvider is reached directly rather than through an instance. ContentScaffold also now lives under app.theme instead of designsystem, so that import has to follow.

I'll base the branch on amount != null itself instead of a separate flag, since the flag is gone and the null check says the same thing. The inner ?: fallback to displayAmount is now mostly redundant, but I'll leave it in; it does no harm. A null price still clears the text. Tests should check three things: a price with an amount gets the formatted string with the resource template and currencyCode; a price without an amount shows displayAmount unchanged; a null price gives null text.